The employee add/edit screen in the store settings calls RxJava and Glide through short, unclear names. Examples are `pg.a_2.b`, `rf.b_2.a()`, `disposables.a(...)`, and Glide chains ending in `.c()`, `.d()` and `.h(...)`. Nobody reading the fragment can tell which thread a request runs on, how a subscription is tracked, or how the profile and ID-card photos are cropped and what they fall back to. The fragment should use the libraries' normal public calls so its behaviour is plain to read, while keeping the same threading, subscription handling and image display.

Six methods in `KaryawanAddFragment` build an Rx chain the same way: `deleteKaryawan`, `fetchTokoList`, `submitKaryawan`, `fetchKaryawanDetail`, `fetchUsernamePrefix` and `fetchKaryawanPrefix`. Each one takes the view model's observable and calls `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`. It then maps, usually with an identity `map { it }`, or with `it.data` for the toko list and username prefix. Finally it subscribes with the matching view-model observer and hands the result to `disposables.a(...)`. The image code has the same problem. Glide requests for the employee photo and the KTP photo go through `.d()`, `.c()` and `RequestOptions().placeholder(...).h(...)`. This happens when binding an existing employee, when resetting to the default drawables, and when showing a freshly resized picture.

The underlying problem is that these names say nothing. From the surrounding use, the two scheduler references are almost certainly the IO scheduler and the Android main-thread scheduler. `disposables.a` is the composite's add. On the Glide side, `.d()` is the round crop for the profile picture, `.c()` is a centre crop, and `.h(...)` is the error drawable that sits beside the placeholder. I am basing this on context rather than on the names themselves. The same patterns are being cleaned up in the supplier, payment-method and add-toko fragments, and I want this screen to read the same way they do.

I will switch to the public names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `disposables.add(...)`, `circleCrop()`, `centerCrop()` and `RequestOptions.error(...)`. This needs the rxjava3 `Schedulers` and `AndroidSchedulers` imports at the top of the file. I am keeping `RequestOptions()` with chained `placeholder` and `error` calls here. The supplier screen uses `RequestOptions.placeholderOf`, but that is not needed for consistency of behaviour; both give the same options. I am also leaving the identity `map { it }` calls, the `if (loading) return` guards and the `showLoadingDialog()` calls untouched. Removing them is a separate cleanup and would widen the change for no gain.

Behaviour has to stay exactly the same. Network work must keep running off the main thread, and results must be delivered on the main thread. The observers presumably touch views and dialogs, and they would crash or misbehave on a background thread. Every subscription still has to go into the composite, so that clearing it on teardown cancels in-flight requests. If one call were left as a bare subscribe, a late response could arrive after the view is gone. For images, the profile photo must stay round and the KTP stays centre-cropped. The error drawable must remain the same default as the placeholder. Otherwise a failed URL load, or a null `gambar`/`ktp`, would leave an empty view and break `showDeleteIcon`'s check against the default drawable.

Beyond this file, the other fragments using the same Rx and Glide patterns need the same treatment. Some of those are already being handled alongside this one, and the remaining call sites in the project still need a look. I also need to confirm that the rxjava3 Android artifact is on this module's classpath, so the new imports resolve.

A test should pin down three things. First, each fetch, submit and delete result reaches its observer on the main thread, which can be checked with Rx scheduler hooks swapped for trampoline schedulers. Second, the subscription is added to `disposables` and disposed when the composite is cleared. Third, an instrumented check should show that the profile view gets a circular transform and the KTP view a centre crop, and that a failing image URL falls back to `ic_default_karyawan` or `ic_default_ktp` respectively.